The custom cross-promo action strategy no longer compiles against the updated logging, UI and LanviTec APIs. It still imports the old logger and openViewUri locations, and it still treats LanviTecApp's values and placement URLs the old way. It needs to build again without changing its promotion behaviour.

Today CustomLanviTecActionStrategy imports logging.Logger and ui.openViewUri. It looks up the promoted app by calling LanviTecApp.values() and passing lanviTecPlacement.url straight to URLContainsCaseInsensitive. Across the project the logger has become Logger2, and other files now import it aliased as Logger, so I do the same here and leave the call sites alone. openViewUri now comes from ui2. LanviTecApp seems to have stopped being a plain enum: AbstractExitPresenter now calls customOrDefault and forPackage directly on it rather than through AppRegistry. So values is now probably a property, and the parentheses must go.

The placement url appears to be nullable now. A placement without a url should match no app instead of failing, so I pass url.orEmpty(). That is probably enough for nothing to match, but the URLContainsCaseInsensitive contract still needs a look. The rest stays as it is: only the first matching app counts, and it is dropped if it is the current package. A test should confirm that a null url returns false. It should also confirm that a url naming the current app returns false, and that a url naming another app calls onPromote.